The square editor's text label view does not belong to the same show-view type as the insta text panels. It cannot be handed to the label list or the text panels as their sticker show view, so labels from the square editor do not work with them. It should work as that common show view.

Right now ISShowTextStickerView extends BMTextStickerView from the lib.text package and overrides dispose(), calling super.dispose() and then System.gc(). The label list (BMListLabelView) and the other text show views, such as the online and third-set ones, all work with BMShowTextStickerView in instatextview.textview. So the square view has the wrong type and cannot be passed to setShowTextStickerView or wherever else that type is expected. The fix is to make it extend BMShowTextStickerView. That type has the (Context, AttributeSet) constructor this class already uses. I considered an adapter around the old view, but that would duplicate addText, addLabel and the surface handling for no gain.

The new base uses release() rather than dispose() as its teardown hook, so the override moves to release(). It keeps the same order: first the parent's cleanup, then the System.gc() hint. I still need to check that BMShowTextStickerView really declares release(), since @Override will not compile otherwise. I also need to update any callers that call dispose() on this view. They probably live in the square label widget code, and their layout XML may need a look too. A test should confirm that an ISShowTextStickerView can be set on BMListLabelView and that release() runs the parent's teardown.